On a star's home page, the status tab loads news a page at a time as the list is scrolled. If loading the next page fails with a network error, a "网络访问失败！" toast appears, but nothing confirms that the same page is requested again once the network is back. A page could be skipped or never retried. I want a test guaranteeing that scrolling back down requests the failed page again.

The status list loads its first page from queryStarNews.php and requests the next page when the user scrolls near the end. The risk after a failed request is the paging state: it could stay marked as "loading", or move the page counter forward as if the page had arrived. Either way, the next scroll would ask for nothing or for the wrong page. I want a test in StarPageTabsTest that fails if that happens. I open star 104, serve two answers (news 1–10, then 11–20), and wait for "新闻1". To make the next request fail, I point ApiClient.SERVER_SETTING at a port taken from a ServerSocket that I close at once. I prefer this to a server error response because the canned second answer then stays unused and is still ready for the retry.

After scrolling to position 10, I wait for the failure toast. Then I restore the setting, scroll to the top, idle the main looper, and scroll down again. The check is that the adapter's item count reaches 21, which is probably the twenty news items plus a footer row; the footer part needs a look. Finally I stop the server.